The success-donor list setup in RefundDonorFragment creates a one-off local variable just to hold the layout manager before handing it to the RecyclerView. This is a readability cleanup with no change in behaviour. The list should still show as vertical, and the visibility logic should stay as it is.

In the branch where the adapter is present, the fragment builds a vertical, non-reversed LinearLayoutManager from getActivity(). It stores it in a local RecyclerView.LayoutManager, sets it on successDonorRv, then sets the adapter. It shows the list or the noSuccessDonors view depending on adapter.getItemCount() being greater than zero. The local is used once and adds nothing, so I'll pass the new LinearLayoutManager directly to setLayoutManager.

Related spots get the same treatment. The presenter keeps a Call only to pass it to callApi, which lets the retrofit2.Call import go. FundRaisingFormActivity aliases this as activity inside the lambdas, which is unneeded. RequestWithDrawlFragment casts before its null check, and a plain getActivity() null check is enough. Order of calls and arguments stay the same, so a test only needs to confirm the list still lays out vertically and the visibility toggling still follows the item count.